The shared task coroutine no longer compiles now that the state holder it casts to takes a type parameter. Kotlin will not accept the bare type in those casts. It also should not be public, because it is only an internal detail of the suspend blocks it serves. The press-state block (case 2) has to build and run as before.

Today TaskCoroutine casts `subject` to the bare `x0.y0_2` in two places in case 2. In the create path the cast is nullable and feeds a new TaskCoroutine with `pressState` and `interactions`. In `invokeSuspend` the cast is non-null, and so is the cast of `extra` to `heldState`. The state machine calls `setValue(pending)` on `pressState` after resuming, in a branch that returns Unit. After resuming it calls `throwOnFailure` and then `setValue(null)` on `heldState`. With `y0_2` now generic, these raw references are errors in Kotlin. Java callers such as the dismiss handler and the dialog lambda can keep using it raw.

I use star projection rather than a concrete type argument. Naming an element type would mean guessing what the state holds and would turn each cast into an unchecked one. `<*>` matches what the code actually knows. I still need to confirm that `setValue(pending)` and `setValue(null)` resolve on a star-projected receiver. The nullable cast in the create path keeps its `?`. Making the class internal narrows its surface, but I should check that nothing outside the module constructs it. A test should check that case 2 sets the press state to the pending value and clears the held state to null when it resumes.